In the tutorial screens, the navigation buttons start out in the wrong state. Until the user swipes, the Previous button is not set up for the current page: it is neither hidden on the first page nor wired up on the others. The buttons should be correct from the moment the tutorial appears.

Today the page-change listener is added to viewPager as an anonymous object. Its onPageSelected hides Previous on page 0, shows it on any other page and attaches a click listener. ViewPager only calls onPageSelected when the page actually changes, not for the page it starts on. So the initial button state depends on whatever the layout defaults are. If the pager is restored to a later page, Previous may stay hidden or have no click handler until the user swipes.

I'll keep the listener in a local variable and register it. Right after that I'll call its onPageSelected with viewPager.getCurrentItem(). That reuses the same logic rather than repeating the visibility rules in setup code. The Kotlin version of AbstractTutoFragment needs the same treatment. There viewPager is nullable, so it falls back to page 0. A test should check that Previous is hidden on first display at page 0, and that it is visible and clickable when the fragment opens on a later page.